Code that reads and writes persisted values reaches the key-value store through several different routes. Some callers use a `store` property, some a `getStore()` call, some `getInstance()`. Reads are written as `getString` in some places and `decodeString` in others. That makes it unclear whether all these callers really share one store, and it makes storage calls hard to find or change. The user manager and the other storage callers should all use one consistent accessor. Every key, default value and save-result check should stay exactly as it is, so data users already have on disk keeps loading.

In this user manager every storage call goes through `PreferencesHolder.store`. Clearing the user calls `removeKey`, `loadUserData` reads with `getString("USER_V2_center-pub", null)`, and the three save paths call `encodeString` and log on a false result. Nearby code uses the same holder in other shapes. `UserManager2` calls `getStore()`, `ElderlyUniversityActivity` calls `getInstance().getString`, and `ConfigManager` and `StoreInfoCache` already call `decodeString` on `store`. So the same read is spelled two ways across these files, and there are three ways to reach the same object. I want one direct entry point, `MmkvStore`, with one read verb, `decodeString`, used everywhere.

I'm switching each call site to `MmkvStore` instead of settling on one of the existing holder forms. The holder forms are the very indirection I'm removing, and leaving one alive invites the others back. The key strings must stay byte-for-byte the same: the comment in `clean` already warns that `USER_V2_center-pub` is shared between load and every save. The defaults must not change either: null for the user JSON, "课堂" for the elderly title, true for `sp_personal_ad`. I'm assuming `MmkvStore` is backed by the same underlying storage the holder returned, so nothing needs migrating. I still need to confirm that in libbase. I also need to check that `encodeString` accepts the nullable `json` the save paths build when serialization fails, and still returns a Boolean for the `result` checks.

Several files move together: `HomeCacheManager`, `StoreInfoCache`, `ConfigManager`, `UserManager2` and the activity. After that I'll search for any remaining `PreferencesHolder` uses. A test should check that a user saved through each path reloads from `USER_V2_center-pub`, and that clearing removes the key so a reload yields an empty `UserBean`. It should also check that a value written under the old access path is still read back after the switch.